The autocomplete screen's search runnable no longer lines up with the rest of the code. The screen and the request/response classes now use readable names for the search mode, last known location, search input and RPC loader, and for the methods that select response fields, but the runnable still uses the old names and so the build fails. It should use the current names while behaving exactly as before: the place search still uses a 10000 radius around the last location, and the friend search still asks for page 1 with 8 results. Search must keep working in both modes.

When the debounce fires, the runnable clears the screen's pending request and switches on the screen's mode string. For "autocomplete-pick-place" it builds a PlacesSearchRequest only if a last location is known. The request uses a radius of 10000, a "latitude,longitude" location string and the search field's current text. For the friend search it builds a SearchFriendsRequest with page 1, count 8 and the same query text. If a request exists, it shows the progress view, creates an RpcClient for the screen, adds the call, attaches the error and done callbacks that hide the progress again, and executes.

The trouble is that several fields it reaches through debounceTask.watcher.autocomplete now have a different name. The Autocomplete activity declares action, location, loader and progressView, while the runnable still reads mode, lastLocation and client. FloatingLabelEditText exposes its inner EditText as input, which the activity already uses (searchField.input.setHint), but the runnable still reads editText. The response classes have also moved to shared method names. NumerologsSearch uses applyDefaults, as LikeCommentResponse now does elsewhere. SearchFriendsResponse, UsersUserResponse and UsersImageResponse each use includeAllFields. The old calls prepareNow, allFields, the basicFields().imageFields().extraFields() chain and allSizes have to go. PlacesPlaceFields and PlacesItemFields still use allFields.

I am renaming references in place, not restructuring. It is tempting to pull debounceTask.watcher.autocomplete into a local, or to build each request in a typed local instead of casting the shared request field over and over. That would be tidier, but the callbacks read autocomplete.request and loader off the activity, so those fields must still be assigned in the same order. Keeping the structure as it is makes this purely a name alignment and leaves the flow unchanged. One point does need a look: for users I replace an explicit chain of basic, image and extra fields with includeAllFields, and for images I replace allSizes with includeAllFields. Those probably ask for the same set, but I should confirm that the user rows in the adapter still get the names and thumbnails they need.

The edge cases stay as they are. With no location in place mode, no request is built, the progress view stays hidden and nothing executes. The same happens for any non-null action that matches no case. A null action string would still throw in the switch, as it did before. The request field is cleared before the switch, so a stale request from an earlier keystroke is never re-sent.

A test should drive the runnable in each mode and check several things. In place mode, the query comes from searchField.input, the radius is 10000 and the location string joins latitude and longitude with a comma. In friend mode, page and count are 1 and 8. In both cases progressView becomes visible and loader is the client that carries the request. A missing location should lead to no call and no progress. Beyond that, a clean build that compiles against the renamed Autocomplete fields is the main check.